The auth interceptor is written against the old OkHttp 3 accessor style: it calls `code()`, `body()` and `headers()` as methods on responses and requests. The project is moving to OkHttp 4, where these are Kotlin properties and the method forms are deprecated or no longer compile. The interceptor needs to build cleanly on the new version. Its behaviour must not change: the 401 retry, the token refresh and the header injection should all work exactly as they do now.

Today the interceptor sends the request with authentication and compares `response.code()` to HTTP_UNAUTHORIZED. On a 401 it closes the response and calls `refreshAndProceed`. That path takes a lock on the class, tries again, and on another 401 closes that response and refreshes and persists the token. The comment there says the second attempt's response is returned as is, even if it is another 401. The two token-fetching helpers read `response.body()?.string()` and parse it only when the response is successful and the body is non-null. The header helper copies `this.headers()` into a new builder. In OkHttp 4 these accessors are Kotlin properties: `code`, `body`, `headers`. The method-call forms are Java-compat shims that are deprecated, or errors in Kotlin. So the fix is just to switch to property access.

The nullability of `body` stays nullable in 4.x for responses produced by `chain.proceed`, so the safe call `?.string()` is still right. I want the same null check, not a `!!`. The other options are to suppress the deprecations or to pin the old version, and both only delay the upgrade. The dependency version bump and any other OkHttp call sites in the project still need a look. Existing interceptor tests, using MockWebServer if that is what the project has, should confirm three things: the 401 then refresh then retry sequence, a null return on a non-2xx refresh, and the added auth header.